The finished-downloads list shows the wrong name for files saved through the media store. The row title, the delete confirmation, and the rename sheet's starting text all use the last segment of the file's URI. For a content URI that segment is a row id, not the file name. So users see a number where they expect something like "sunset.mp4", and they can't tell which file they are deleting or renaming. Every place that names a finished download should show the file's real display name, for both content and file URIs.

Right now FinishedAdapter sets fileNameView from download.getFileUri().getLastPathSegment(). Both delete-confirmation paths format R.string.delete_title with that same value. The rename sheet in DownloadedFragment pre-fills fileNameEdt the same way. That works for file URIs, where the last segment is the name. For media store content URIs the last segment is the row id, which is the whole cause of the bug.

I'll add a helper next to the existing RELATIVE_PATH lookup in DownloadFileUtils. For the content scheme it queries DISPLAY_NAME and returns the first row's value. If no row is found, or for any other scheme, it falls back to getLastPathSegment(). I'm keeping this in one helper rather than patching each call site, because there are four call sites across two files and they need to agree. If the rename field started from a different string than the row title, renaming would be confusing. The adapter has ctx from holder.itemView and the fragment has getHostActivity(), so passing a Context in is easy. One open question: the query runs on the bind path, so it is a small synchronous lookup per row. That seems acceptable for a short list, but it's worth a look later.

Robolectric has no media store, so the test registers a small ContentProvider under MediaStore.AUTHORITY that stores display names and relative paths by row id. The test adds a download of "sunset.mp4" and checks that a row titled sunset.mp4 appears. It then checks that the delete message contains that name and that cancelling leaves it. It also checks that the rename field starts as "sunset.mp4". Finally it renames to "dusk.mp4" and waits for the row to show the new name.